The home launch action takes theme and font as non-null `State<String>`. Callers probably hold these as `State<String?>`, for example from observing LiveData, so the types do not line up. It should accept nullable theme and font states, matching the other screens, so the project compiles consistently.

HomeLaunchAction already takes `language` as `State<String?>` and unwraps it with `!!` before passing it to `code.getValue`. Theme and font, though, are declared as `State<String>` and passed straight into `viewModel.SelectTheme`. The states the screens produce for these values are probably nullable, as the observed language already is. So the constructor's signature disagrees with what callers give it. The travel holiday closure and the medical hospital screen are moving theme and font to the nullable form too, so this class should follow the same shape.

I'll change both parameters to `State<String?>` and unwrap with `!!` at the `SelectTheme` call, the same way language is handled. Defaulting to a fallback theme would be another option, but it would hide a missing value and behave differently from the other screens. The catch is that a null theme or font now throws when the action runs. That fits the existing handling of language, but it is worth checking that the states are set before launch. Call sites constructing HomeLaunchAction still need a look to make sure they pass the nullable states.